Opening the search results for a tag shows an empty list. The adapter is never attached to the list view, and the screen's content loading does not run a search for the chosen tag. The screen should show the items for the tag passed in the intent.

At present, setupList builds a SearchResultAdapter, sets the scroll listener on tagList, and wires the item-click and footer-click listeners onto the adapter. It never calls tagList.setAdapter, so nothing the adapter holds ever appears in the ListView. After setupList and readIntentExtras, the setup path calls the generic loadContent. I need to check what that does for this activity. It probably does not issue a query keyed on the tag ID read from the extras. My plan is to attach the adapter inside setupList, right after it is created, and to call loadTagResults(tagId) directly so the request carries the ID that readIntentExtras just set. That means readIntentExtras must keep running before the load. I am also widening onCreate to public, probably so a test can drive the lifecycle directly.

Some of this sits in other files and still needs a look. loadTagResults has to exist and feed results into the adapter. Whatever base method loadContent belonged to may also need attention. I should check how a missing or invalid tagId in the intent is handled. A test should start the activity with a tag ID and assert two things: tagList's adapter is the SearchResultAdapter, and the load is requested with that ID.